The station search view model and its neighbours call their reactive operators through short, unclear method names such as a(), n(), P(), E(), y0() and s0(). The code is hard to read and review, and it is hard to check that the search stream really debounces, filters and switches as its comments claim. I want every call written with the standard RxJava operator names, keeping the search behaviour exactly as it is today.

Today the constructor builds debouncedQueries from queries.a().n(500L, MILLISECONDS), which is the 500 ms debounce the comment describes. filterStations maps the stations subject through filterStationList. subscribeToDataStoreInternal adds three subscriptions to the CompositeSubscription. The first feeds getStationsByQueryAll on the io scheduler into stations. The second runs setQuery, keeps queries that pass isQueryValid, switches to filterStations and pushes into searchResults. The third keeps queries that pass isQueryTooShort and calls emitEmptyResults. The aim is to rename each call to its real operator without changing behaviour. I check each guess against the other view models, where the same short names keep a consistent meaning. E is filter, P is map, s0 and t0 are subscribe, G is flatMap, y0 is switchMap, A0 is take, and a() is asObservable, or CompositeSubscription.add when called on s.

Reading y0 as switchMap rather than flatMap matters most. Because G is flatMap elsewhere, y0 must be the other operator, and switchMap fits the "latest list" comment. A newer query drops the older filtered stream. The same renaming is needed in StationDetailsViewModel, BaseStationsMapViewModel and BaseStationsMapView, where the cluster listener setters also need it. Tests on a test scheduler should check that only the last query in a 500 ms burst is searched, that a short query gives empty results, that a new stations list re-filters the current query, and that a stale query's results never arrive after a newer one.